Banner uploads from the merchant app always go to one fixed server address, even when the app is set to use a different server. Banner listing and deleting should honour the same setting. The upload also reads the login token its own way, not through the shared token lookup that the other banner calls should use. Uploads should go to the configured server, carry the same token as the rest of the app, and report failures the same way other banner actions do. The help-center feedback result should keep working after the related screen fields are tidied up.

Today the banner-upload branch of MultiTaskRunnable (task type 0) posts a multipart request to a hard-coded banner/upload address. It pulls the token by casting bannerManageActivity.tokenStore.preferences to SharedPreferences and reading "merchant_token". The banner list loader in BannerTask also casts to SharedPreferences, but through activity.imageLoader.preferences. So two paths reach the same stored value through different fields, and neither respects a server choice. If someone points the app at another environment, uploads keep going to the fixed host.

The need is one place that decides the host and one place that hands out the token. I'll wrap the upload address in HostSetting.url(...) and read the token through imageLoader.getToken(). BannerTask's list call and the new delete flow will use the same pair, so every banner request agrees on host and token. I could keep the SharedPreferences read and only change the URL, but that would leave the two preference fields drifting apart and the "merchant_token" key spelled out in several classes. That is the part that breaks quietly.

The upload's UI hand-offs now go through BannerTask: type 2 before the request starts, and on code 200 a type 3 on the UI thread plus a type 1 reload on a fresh thread. The success check stays as it is, an optInt("code") of 200 in the JSON body. Failures go through the activity's showMessage. A non-200 reply shows the server's "msg", or "上传失败" when it is missing. An exception shows "上传失败：" followed by its message. I still need to check that showMessage posts to the UI thread itself, because both calls happen on the worker thread. The old onUploadFailed may have done that.

I'm also dropping case 1, which passed an argument and payload to an ApiHolder's OnResultListener. The class comment will then describe two jobs, not three. This is the risky edge. The switch falls through to default, which casts obj2 to HelpCenterActivity. Any caller still building this runnable with type 1 would crash with a ClassCastException rather than deliver a result. Before removing it I have to search for constructions with type 1 and for uses of ApiHolder and OnResultListener. Those callbacks are probably moving to Retrofit callbacks, as DialogActionListener2 is starting to do, but I need to confirm that.

The default branch (feedback result) keeps its behaviour. It only follows renamed members on HelpCenterActivity: FAQ_ANSWERS for the answer table, and etFeedback and etContact for the two inputs cleared on result 200 after the "反馈提交成功，感谢您的建议！" toast. Other results still show the message, or a default when it is empty. Those renames have to land in HelpCenterActivity at the same time. The BannerActionRunnable-to-BannerTask move likewise depends on BannerTask handling types 1, 2 and 3.

A test should check that the upload goes to whatever host HostSetting resolves and not the literal, and that it sends the token from getToken as the Bearer value. A body with code 200 should trigger the reload, and a non-200 body should show its msg or the default text. A thrown error should produce the prefixed failure text. For the feedback path, a 200 result should empty both inputs, and a non-200 result with an empty message should show the fallback text.